The comment-reply popup still calls the picker, popup and session helpers through old wrapper entry points with unclear short names (`G()`, `q()`, `M()`, `PickerBuilder`, `PopupFactory.PopupBuilder`, `UserSession.getUserId()`). Other screens are moving to the real option-picker and XPopup APIs and to the `UserSession.userId` property, so this popup should use them too. After the change it should still dismiss, confirm deletes, show the reply input and submit reports exactly as it does now. Keeping it on the old entry points leaves it out of step with the rest of the comment and feedback code.

This popup reaches three groups of APIs through old entry points. Its lifecycle hook is `G()`, which calls `super.G()` and then binds `popupImplView` before `initViews()`. Closing happens through `q()`, both from the back icon and after a top-level comment is deleted. Popups are built with `PopupFactory.PopupBuilder` and shown with `M()`. The report chooser is a `PickerBuilder`. The current user comes from `UserSession.getUserId()` in nine places: the header's delete/report visibility, the reply list request, the report body, the block request, and the login guards in front of report, delete, reply and input.

Sibling files are already moving to `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, `com.lxj.xpopup.XPopup` and `UserSession.userId`. This popup has to follow, or it stays tied to the old entry points while everything around it moves on. I'm swapping each call for its direct library equivalent rather than adding a new adapter layer. An adapter would just rebuild the indirection this work is removing.

The lifecycle override becomes `onCreate()` calling `super.onCreate()`. The binding must still be created before `initViews()`, because every view setup goes through it. Both `q()` calls become `dismiss()`. Deleting the top-level comment must still close the popup, since its replies would have no parent to show under. In `showInputPop`, the cached `commentInputPop` keeps its reuse path: `setComment` when it already exists, otherwise build it with `XPopup.Builder(context).asCustom(...)`. `M()` on it becomes `show()`.

The confirm dialog's trailing call also needs mapping. I'm writing it as `dismissOnBackPressed()`, the same mapping the path comment popup uses for its trailing call. The input popup maps `M()` to `show()`, though, so I still need to check what that name does on the confirm popup view and whether it actually displays the dialog. The `dismissOnTouchOutside(false)` setting stays as it is.

The picker needs renamed setters. `setTextColor` becomes `setTextColorCenter`, `setTextSize` becomes `setContentTextSize`, `setLineSpacing` becomes `setLineSpacingMultiplier`, and `build()` needs the type argument `build<String>()` because the options are strings. The callback signature stays (options1, _, _, View?). `reasonType = options1 + 1` stays, so the order of `options1Items` still fixes the reason values. `setDecorView(this)` and `setDividerColor(Color.BLACK)` carry over unchanged.

The switch from `getUserId()` to the `userId` property should keep the same nullability. The `TextUtils.isEmpty(userId)` guards and the `userId?.let` in the header still treat null and empty as logged out. I need to confirm that `UserSession` exposes `userId` with that type. The calls with unclear short names that this work doesn't cover, such as `a_2.P()`, `ToastUtils.V` and `x0_2.g()` in the height calculation, stay as they are.

Other files that already have the same treatment still need a compile check, including `CommentView`, `FeedBackActivity` and `PathOneCommentPop`. A manual or instrumented check should confirm several things. The back icon closes the popup, and deleting the top-level comment closes it too. The delete confirm appears and stays put on outside touches. The reply input opens, and is reused on a second tap. Choosing the third report entry sends reasonType 3. Delete shows only on the user's own comment and report only on others'.